Several shared types were renamed: the title bar builder, the image entity and the page descriptor. The web view fragment and the simple-back activity still call the old accessor names, so they no longer compile against them. These callers need to be brought in line with the new names while keeping today's behaviour: the refresh icon in the title bar, file-chooser results from the image picker, and page launching by id.

Right now BaseWebViewFragment sets the refresh icon with getTitleBuilder().setRightImage and reads picked images through ImageEntity.getPath(). It checks whether that string already contains "file://". If it does, it passes it straight to Uri.parse. If not, it prefixes "file://" first. Then it hands the Uri to singleFileCallback, or wraps it in a one-element array for multiFileCallback. The title builder now offers setRightImageResource, and the image entity exposes the stored path as getData(). I'm only swapping the calls, so the prefix check, the branches and the per-image callback loop stay as they are. One edge case remains: the callback fires once per image. I'm leaving that alone because this work is just a rename.

LsSimpleBackActivity changes for the same reason. It uses getPageId instead of getValue when putting EXTRA_PAGE, and findById instead of getPageByValue when resolving it. It reads getPageClass and getTitleRes when building the fragment and title. The extra is still written after the bundle, so an argument named like EXTRA_PAGE is still overwritten. I should still search for any other callers of the old names. A test should pin down three things. A picked bare path reaches the callback with "file://" prepended. A path that already has the scheme is passed through unchanged. A page launched by id resolves back to the same fragment class and title.